The join-contest confirmation test looks for coupons by their discount wording ("₹10 off a contest entry", "₹5 off a contest entry"). The dialog identifies coupons by their names, "Welcome coupon" and "Weekend coupon". The test should check for and tap those names so it matches what users see.

In JoinContestTest, the confirm dialog is read with ContestsChain.texts. The test then asserts that the entry fee, the cash-bonus line and two coupon strings appear. After that it taps the ₹10 coupon three times and checks that payable_amt is full before the first tap, 10 lower after the first tap and full again after the second; the result of the third tap is not checked. Both the assertion and the tap use the coupon's discount description as its label. The dialog probably lists coupons by title, which I still need to confirm against the adapter or layout. If it does, contains() fails, and ContestsChain.tap finds nothing to tap.

I'll switch both places to the titles. "Welcome coupon" is the ₹10 one, since the toggle arithmetic stays at 10, and "Weekend coupon" is the other. Titles also make better keys than descriptions, which could repeat across coupons. The fee, bonus and payable checks stay the same. The test should still cover three things: both coupons are listed, tapping the Welcome coupon takes ₹10 off the payable amount, and tapping it again restores the full amount.